Parameter names across our shared Compose components are inconsistent. An icon is passed as res in one place, resource or imageVector in another, and colours as buttonsColor, fillColor or backGround. Call sites are hard to read and error-prone. The components should use one consistent naming vocabulary, and every caller should compile against it.

The leaderboard top bar calls WelnovikIcon with res for its drawable. It calls LabelButton with title and buttonsColor. Other screens call the same components with resource, imageVector or imageUrl, and with text or iconRes. The design-system components are being settled on one set of names. WelnovikIcon takes icon for drawables, url for remote images, iconModifier and tint. LabelButton takes buttonText, backgroundColor, textColor, iconId and iconTintColor. Background colour parameters become backgroundColor everywhere. I am updating callers to match rather than adding deprecated aliases, because the old names are scattered and aliases would keep the inconsistency alive.

In this file only the names change. The values stay as they are: ic_arrow_right, the 32.dp size, buttonText, leftTextButtonColor and the possibly-null onLeftTextClick. Behaviour should be identical. The other call sites of WelnovikIcon, LabelButton, GrowDropTag, Tag, WelnovikCard and SectionTopBar need the same treatment. A successful compile plus the existing screenshot or UI tests, unchanged, should confirm nothing shifted visually.